Hilt entry points across the app are declared inconsistently: some classes extend their generated Hilt base with a bare annotation, others extend the real superclass directly. The code should build and inject correctly without depending on the Hilt Gradle plugin rewriting superclasses, and the rewards competition fragment is one of the classes affected.

RewardsCompetitionFragment already extends Hilt_RewardsCompetitionFragment, but its @AndroidEntryPoint carries no value. That combination only works while the Hilt Gradle plugin's bytecode transform supplies the missing superclass information. Without the transform, Hilt needs the annotation to name the real base class so that it knows what to generate. I am making every entry point use the explicit form, so that the whole project stays consistent and no longer depends on the transform. For this fragment that means naming Fragment as the base and importing androidx.fragment.app.Fragment.

The other approach visible in the codebase, leaving the bare annotation and extending the real superclass, only works with the transform, so it is not an option here. The main risk is naming the wrong base class. The package sits under a bottomsheet folder, so I need to confirm that this fragment really derives from plain Fragment before its generated base is built on it. If it does not, it would quietly lose its dialog behaviour. A test should check that the module compiles, that Hilt-provided dependencies and view models still resolve at runtime, and that the competition bottom sheet still shows and behaves as before.